A guest who follows a route marked requiredLogin has no screen to sign in on. The route only records a login URL as the current route, and nothing starts. The guest should land on a real login screen that carries the original route, so that the route can continue after sign-in.

Right now the RouterManager test says it plainly. A guest navigating "/app/WebActivity?url=y&requiredLogin=true" starts no activity. The only trace is RouterManager.currentRouter beginning with "qrabbit://app/LoginActivity?routerUrl=". The comment admits there is no screen behind that route. So the login redirect is half there: the route string is built, but no LoginActivity is registered under it. I want a LoginActivity in com.net.common.ui.login, reachable through that route. It should sign a guest in by SMS code and then continue to the stored routerUrl.

In this test I should stop asserting that nothing starts. Instead it should check that the next started activity is LoginActivity and that its "routerUrl" extra is exactly "qrabbit://app/WebActivity?url=y&requiredLogin=true". That exact match also checks that the query keeps its original form and is not re-encoded. The full flow belongs in its own LoginActivityTest: code sending, countdown, the agreement check, a wrong code, and then the route continuing. Other tests that assumed nothing opens, possibly a test-screen test, probably need a look.